The parent dashboard screen has two problems. First, every network call, both the dashboard data load and the app-update check that runs on each resume, builds a brand-new Volley request queue. Queues therefore pile up over time and keep running after the screen is gone. Second, when the update dialog's button fails to open the download link, nothing happens. The user gets no feedback, and a forced update leaves them stuck on a screen they should not be using. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed. A failed link should tell the user clearly, and a forced update should still close the app.

Right now `DashboardOrtuActivity` calls `Volley.newRequestQueue(this)` at each request site. One is the dashboard data load and one is the version check inside `cekUpdateAplikasi()`, which runs from the resume path. Every call creates a fresh queue that starts its own dispatcher threads, and nothing ever stops those queues. Every return from the browser or another screen adds another one. The queues also hold the activity as a context, so they can outlive the screen. Either call could be patched on its own, but a single lazily created queue held in a field covers both. The fix is a small accessor that creates the queue on first use and then reuses it.

I create the queue lazily instead of in `onCreate` so that the field is filled no matter which request fires first. In `onDestroy` I call `stop()` on the queue and clear the field before `super.onDestroy()`. That way a late call can't reuse a stopped queue. It also means pending responses for a dead screen are dropped instead of touching views that no longer exist. It is worth checking whether any callback assumes it will always run, but dropping them looks harmless here.

In `tampilkanDialogUpdate`, the catch around `startActivity` is empty today. If no app can handle the URL, or the URL is malformed, the user sees nothing. In the forced case `finishAffinity()` is skipped, so the mandatory update can be bypassed by accident. I'll show a long Toast saying the link failed and still finish when `force` is true. A test should confirm that repeated resumes reuse the same queue, that the queue stops on destroy, and that a bad URL in forced mode shows the toast and closes the app.